When one submit uploads several photos at once, they can get the same object key, because the key comes only from the current date and time plus "Android.jpg". Uploads in the same millisecond then overwrite each other, losing photos. Each photo of a submit needs its own key.

In OssService the object name is built from ValueUtils.formatStamp(new Date()) followed by the fixed "Android.jpg". The path under "attached/frider/" is also date-based. When a submit sends several photos in quick succession, two uploads can hit the same stamp and so the same bucket key. The later put then replaces the earlier one on the server. The same name also goes into the callback body, so the server would record duplicate keys as well. The method already receives a `type` for the photo, and that value differs between the photos of one submit, so I put it between the stamp and the suffix. This keeps keys readable and tied to the photo's role. I prefer it over a random suffix or a counter, which would add new state.

Callers still need a look to confirm that `type` really is distinct per photo within one submit. I should also check that it contains no characters awkward in object keys. Because the callback body reuses mFileName, the server side should simply see the longer name. A test should upload two photos of different types within the same millisecond and check that both keys exist and differ.